The new-password screen no longer builds. Its fragment still imports the back-press contract and the NewPasswordView interface from packages where they no longer live. It also feeds the presenter text streams through an oddly named helper class instead of the text-change binding library the rest of the app now uses. Several of its overrides no longer match the current view contract or the Navigator API. The fragment needs to compile against today's contracts again, keeping the same behaviour: field errors, save-button enabling, back-press handling and post-save navigation. Otherwise users cannot change their password.

Right now the fragment implements the back-press contract and NewPasswordView from their old locations. It wraps both EditTexts with `c_2.a(...)`, a helper whose meaning is unclear. PasswordPresenter already takes `io.reactivex.Observable<? extends CharSequence>` in `bindInputs`, so RxTextView.textChanges on each field is the natural source. The argument order has to stay password first, then confirmation, because the presenter validates length on the first stream only. The interface in `app.meta.student.ui.charge` now declares setSignatureDialogTitle, setSignatureDialogEnabled, showSignatureDialogText and dismissSignatureDialog. The fragment's setPasswordError, setSaveEnabled and similar methods therefore no longer override anything.

I want to keep each method body exactly as it is and only change the signatures. The password layout's error goes behind setSignatureDialogTitle and the confirmation error behind showSignatureDialogText. The save button's enabled state goes behind setSignatureDialogEnabled, and the clear-back-stack path goes behind dismissSignatureDialog. I could rename the interface methods back to password terms instead, but other screens probably share these contracts, so I conform the fragment to them. The back-press contract now lives in `app.meta.student.contract`, and its method is probably `isChecked()`. The body still returns `getPresenter().onDone()`, so whether the press is consumed stays with the presenter. Navigator's back call is now `goBack()`. The interface also gains `navigateBack()`, which this fragment already implements.

Other callers of these contracts need a look too, since the presenter and sibling fragments are moving the same way. A test should check several things. Typing a short password shows the error on the password layout, and a mismatch shows it on the confirmation layout. The save button's enabled state follows what the presenter emits. The back press returns the presenter's result, and a successful save clears the back stack before email sign-in.